In the connection check timer task, the local holding the built command JSON is named `str`, which says nothing about what it holds. It should get a name that states its role, so the tick logic reads plainly. Behaviour must not change.

On each tick that gets past its first early return, `ConnectionCheckTask.run` builds a command JSON with `MessageSender.buildCommandJson("9", "10", (Map) null)` into a local named `str`. It then fetches the current device with `BelneVexUtils.getCurrentBelneVex()`, returns early if that is null, and passes the string to `LongConnectionManager.requestConnection`. The name `str` only tells you the type. It forces a reader to look back at the assignment to learn that this is the outgoing command. Renaming it to `command` fixes that. The same kind of rename, from names like `str`, `i` and `obj` to names that say what the value is, is happening in the dialog and manager classes alongside this one, so the naming stays consistent.

This is purely a local-variable rename. The build call, the null-device early return, the argument order to `requestConnection`, and the tick counting with its `restartTimer` reschedule all stay as they are. The variable has no other uses, so nothing else needs to change. Existing tests of the tick behaviour should pass untouched. A test still ought to pin down that a tick with a current device sends exactly this command, and that a null device sends nothing and is not counted.